When searching chat history, a failure in the conversation lookup or in the local message search leaves the screen stuck. Results are not hidden and no empty state appears, so users see stale or blank content. The search screen should show the no-data view whenever these calls fail.

In ChatHistorySearchActivity, the getConversation callback's onError only logs with TUIKitLog.e and does nothing else. The searchLocalMessages callback's onError is empty and doesn't even log. When either call fails, recyclerViewResult keeps whatever it showed before, possibly results from an earlier query, and the inData placeholder stays hidden. The user gets no sign that the search found nothing.

I'll make both error paths hide recyclerViewResult and show inData. That is probably what the code already does when a search returns no matches, though I should check the success paths to confirm. I'll also add a log line to the searchLocalMessages failure, matching the getConversation one, so that failures can be traced. I'm not clearing the adapter data, because hiding the list is enough for the user. A test should mock each callback's onError and check that recyclerViewResult is GONE and inData is VISIBLE afterward, even when results were shown before.